When the web page asks for device access, the screen grants everything the request lists as long as the app already holds camera permission. It ignores which site is asking and what is being asked for. Only pages from the app's own site should get the camera, and only the camera. A request carrying more should get video capture alone, and a request from any other site should be denied. Separately, when the screen is recreated, a permission dialog left over from the old page comes back. It should go away instead of offering choices for a request that no longer exists.

Today `onPermissionRequest` keeps the request, and if `PermissionCheck` reports the camera permission as held it calls `grant(request1.getResources())`. That hands over whatever the page listed, whatever its origin. The test fake `WebRequest` in this test class could never expose this. Its `getOrigin()` is fixed to the app's host and its `getResources()` always returns just `RESOURCE_VIDEO_CAPTURE`, so asserting that "granted equals requested" passes whether or not the activity filters anything. The activity side will compare the request origin's scheme and host against `domain`. If they do not match, or video capture is missing from the request, it denies the pending request, and otherwise it grants only video capture. Comparing scheme and host, rather than the whole origin string, avoids differences like a trailing slash or path.

For the tests, I give `WebRequest` a constructor that takes an origin and resources. The no-argument constructor keeps today's values (the app's host plus video capture), so the existing tests stay as they are. The grant test gets two more cases. A same-site request for both video and audio must get back exactly video capture. A request from a different host must end with `granted` null and `denied` true.

The second problem comes from the fragment manager. On recreation it restores the "CommonDialog" `DialogFragment`, but that dialog's buttons belong to a `PermissionRequest` from a WebView that is already gone. Re-attaching it to a new request makes no sense, so the activity dismisses any restored one early in `onCreate`. It uses `dismissAllowingStateLoss` because state may already be saved. The new test sets `IS_AGREE_XIEYI` first so the agreement dialog stays out of the way. It then launches, triggers a permission request, and confirms `commonDialog` is present. After `controller.recreate()` it asserts the dialog is null. The import for `assertNotNull` is needed for that check.